Language selection in the football score settings still goes through the old language enum, while the rest of the app now identifies languages by region: Mainland/China, Hong Kong and the SB ("crown") line. Simplified, Traditional and English choices here should store the same region values that the views, LanguageManager and name lookups compare against. Otherwise the checked radio button and the displayed names can drift apart.

In this view-model, selectLanguageSimplified, selectLanguageTraditional and selectLanguageEnglish call updateLanguage with LanguageKind.Simplified.id, LanguageKind.Traditional.id and LanguageKind.English.id. Elsewhere the code now compares against Region values. The football settings view checks its radio buttons with Region.ChinaRegion.value, HongKongRegion.value and SbRegion.value. LanguageManager and the lineup and event rows pick names by the same values. If LanguageKind ids ever differ from these, the stored setting won't match any branch and will fall back to the default name or the China region.

I'll import Region under the alias LanguageKind, so the import is the only line that changes besides the three calls. Those become ChinaRegion.value, HongKongRegion.value and SbRegion.value. English maps to SbRegion, the same pairing the crown radio and the overseas default in ScoreApplication use. The alias is a bit misleading, so renaming it later is probably worth doing. Other callers of the old LanguageKind still need checking. A test should select each language and assert that updateLanguage receives the value that makes the matching radio button in bindRadioType checked.